The BrainTree pay implementations are public classes that take the widget provider directly. Their card-data hook is named `selectBankCard`, but it often selects nothing. I want them kept internal to the module, built on the shared widget-based component, and given a hook name that says what it returns.

Right now `DefaultBrainTreePay` is a public class. It passes the raw `IPandaPayWidgetProvider` straight into `BaseBrainTreePay` and overrides `selectBankCard`, which just returns a default `BrainTreeCardPayDataModel` without suspending. That name is misleading, because the default path never selects a card. The base class is probably changing to take a `WidgetPayComponent` instead of the provider and to declare `requestCardPayData` as its abstract hook, so this subclass has to follow. I wrap the provider in `WidgetPayComponent` inside the superclass call. That keeps the constructor signature unchanged for whoever builds the class, probably a factory in the same module.

Marking the class `internal` narrows what the module exposes. I still need to check that nothing outside the module constructs `DefaultBrainTreePay` directly. `BrainTreeCardPayImpl` gets the same treatment. A test should confirm that `requestCardPayData` still returns a default model and that construction still works with a plain widget provider.